In ProductInfoActivity2, two private methods have names that do not describe what they do. The one that finishes the screen and returns the product id to the caller is named isTranslucentActivity. The one that uploads the selected images one at a time is named initSyncReceiver. Anyone reading the back handling or the photo and gallery result code is misled about what happens. The methods should be renamed to match their behaviour, and what the screen does should stay exactly the same.

Right now `isTranslucentActivity` builds an intent, puts `productId` under "data" and sets RESULT_OK. Its doc comment says it is used by both the back button and the back key. The name reads like a boolean query about the window style, which it isn't. `initSyncReceiver` registers no receiver either. It works through `selectedPaths`: when the list is empty it ends by hiding the loading view and starting a manual sync. Otherwise the upload callback removes the first path and calls the method again while the result list is non-empty. On any other result it dismisses loading and starts a manual sync. So it is a recursive upload of the next image.

I'll rename them `finishWithProductId` and `uploadNextImage`. Because both are private, renaming only touches this file. Callers are `back()`, `handleBackKey`, the recursive call inside the upload callback, and the two branches of the activity-result handling. The camera branch resets the list to the current image path. The gallery branch (request code 26) reverses the selector results. I am deliberately not changing any logic. The reversed upload order and `handleBackKey` returning `isTouching` unchanged stay as they are, as the comments describe. Mixing a fix in here would blur a pure rename.

No new test is needed for behaviour. The existing flows should still return RESULT_OK with the id on back, and upload camera and gallery images followed by a manual sync. I should grep the project for the old names in case reflection or comments elsewhere mention them, though as private methods that is unlikely.